The Hilt base for the family small widget doesn't compile cleanly: its component-manager interface and cast helper are unresolved or raw names, not the real Hilt ones. It should build against Hilt's actual internal types, consistent with the other widget and fragment bases, so injection works.

Right now HiltSmallWidgetBase implements a raw GeneratedComponentManager with no import for it. Its inject path casts `this` through FragmentScopeKeys.unsafeCast before handing it to FamilyWidgetInjector.injectFamilyWidget. FragmentScopeKeys is probably not a real Hilt helper. The sibling bases each call a differently named method on it (keyFor, key, keyOf) or use UncheckedCasts.cast, which suggests these helpers don't resolve to anything consistent. Hilt's own generated code uses dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager<Object>. So I'm importing both and typing the interface with Object, to match what Hilt expects.

The injected-flag guard and the cast to FamilyWidget stay as they are, and only the helper changes. Other bases need the same treatment. Three of the fragments also move from ViewModelFactories to DefaultViewModelFactories.getFragmentFactory, but this widget has no view-model factory override here. A useful check is that constructing the widget injects it exactly once.